The installed-apps adapter cannot be used at all. Its constructor is protected, which means only subclasses can create it, but the class is final, so no subclass can exist. Its `activity` property must be set before any uninstall click or install action, yet nothing outside the class can set it. The adapter should be subclassable and its activity assignable by the screen hosting it. It should also build against the relocated `AppInfo` model and the current date and toast helpers.

Today `AppInstalledAdapter` is a plain Kotlin class with a protected constructor and a `BaseQuickAdapter` layout id of 0. It depends on a subclass for its row views, but Kotlin classes are final by default, so that subclass cannot be written. `lateinit var activity` has a private setter, so the hosting screen cannot assign it either. I'll mark the class `open` and drop the private setter. Making the constructor public would go against the design, since row views still have to come from outside. The property stays `lateinit`, so reading it before assignment still throws `UninitializedPropertyAccessException`, and that contract stays in its KDoc.

The adapter also has to follow its dependencies. `AppInfo` now lives in `appinfo` rather than `model`. The info dialog's date now goes through `DateFormatter.toDate(appInfo.lastUpdateTime)`, which wraps the Long timestamp in a `Date` that `format` renders as "yyyy-MM-dd HH:mm" in the default locale. I'm not sure what `parse` did with that value before. The copy toast moves from `ToastUtils.showToast` to `ToastUtils.show`, matching the rename in `ApkInstaller`. Any other importers of `model.AppInfo` or callers of `showToast` still need a look. A test should check three things: a subclass can be instantiated and its activity assigned from outside; the info dialog shows the update time in that pattern; and the copy button copies the same text and shows the copied toast.